The YouTube trailer screen is written against single-letter names for the player library and the activity base class. It extends `d()`, holds an `e_2` player, registers an `a_2` listener through `playerView.e(...)`, and calls `g`, `e` and `a` on the player. Nobody can tell from the code which callback is state change, ready, current second or duration, or which call loads, plays or seeks. That makes the activity hard to maintain, and it will break whenever those mappings shift. The screen should use the real AppCompat and android-youtube-player names, the same way the other detail screens are being moved over, with no change in behavior.

Today `YoutubeTrailerActivity` subclasses `d` and stores the player as `e_2?`. When the id passes the checks (not null, not empty, not "n/a" in any case), it attaches an anonymous `a_2` to `playerView` via `e(...)`. That object overrides four methods: `e(player, a9.d)` logs and branches on the state string, `d(player, Float)` tracks the current second, `k(player, Float)` records the duration, and `c(player)` calls `player.g(0f, url!!)` and then stores the player. Elsewhere the key handling calls `pause()`, `e()` for play, and `a(seconds)` for the seek commit. Only `pause` and `setVolume` are readable. Every other name has to be inferred from how it is used.

I want these to be the library's public names. The `YouTubePlayerView` import already comes from `com.pierfrancescosoffritti.androidyoutubeplayer`, so the rest should come from the same package. The base class becomes `AppCompatActivity` and the player type becomes `YouTubePlayer`. The listener becomes `AbstractYouTubePlayerListener`, registered with `addYouTubePlayerListener`. The overrides become `onStateChange`, `onCurrentSecond`, `onVideoDuration` and `onReady`, and the state parameter is typed `PlayerConstants.PlayerState`. On the player, `e()` becomes `play()`, `a(x)` becomes `seekTo(x)`, and `g(0f, url)` becomes `loadVideo(url, 0f)`.

The argument order of `loadVideo` is the trap here. The old `g` took the start time first and the id second, and the library's `loadVideo` takes the id first. Swapping the name without reordering would fail to compile in Kotlin, which is fine, but I need to get it right on purpose. The sibling screens make the same swap: `videoPlayer.g(0.0F, streamUrl)` becomes `loadVideo(streamUrl, 0.0f)`. One could keep thin wrapper aliases over the short names, but that keeps the unclear layer alive. The other activities are dropping `e.d`, `a9.e_2` and `ia.b_2` for the plain AppCompat, YouTube and Retrofit types, so this file should match.

The behavior must stay the same. `onStateChange` still calls super first and still matches on `state.toString()`. That only works if the library enum's constant names produce the same strings the branches expect, so I should check those branch literals against `PlayerConstants.PlayerState` rather than assume they line up. `onReady` still loads before it assigns `youTubePlayer`, so key presses stay ignored until the player is ready. The `url!!` is still fine because the listener is only registered after the null check. The seek commit still uses `currentSecond` at commit time plus the offset, for both forward and backward. The `@Suppress("DEPRECATION")` for the no-argument `Handler` stays in place.

Apart from this file, I need to check two things: that the androidx appcompat dependency and the youtube player core library are on the classpath under these packages, and that no other code still refers to the short names this activity used. `FormalMoviesM3u` and the series screens are being moved in step with this one. If anything else in the project still references `a9.e_2` or `b9.a_2`, it will stop compiling and needs a look.

A test should confirm the following. A valid id loads that id at 0 seconds once the player is ready. A null, empty or "N/A" id shows the toast and registers no listener, so play, pause and seek keys do nothing. The play/pause key toggles based on `isPlaying`. A forward or backward seek commit calls `seekTo` with the current second plus the accumulated offset, then resets the offsets.